The compression list adapter no longer builds against the current view-binding classes. Its recycling code still clears views through old field names such as tvName, ivSelected, tvTitle, tvDate and groupSelected, but the bindings now expose different names, for example the image cell's image, sizeView, dimensionsView and selectedGroup, and the date header's timestamp. The mode ad holder reference also needs to follow the native ad holder. The adapter should compile again and reset exactly the same views as before. Its constructor properties should also be readable as plain fields from Java code.

When a holder is recycled, the adapter branches on variant and on the holder's type. For each known type it blanks the texts, drops the drawables, hides the selection marker or clears the ad container, and calls the i1_2 helpers on the arrow button or the selected group. The logic is fine. Only the names it uses are stale: the binding classes now publish their views under new field names. ImageItemBinding, for instance, maps R.id.ivImage, tvSize, tvDimensions and groupSelected to image, sizeView, dimensionsView and selectedGroup. TimestampItemBinding maps R.id.tvDate to timestamp.

So the work is a rename, branch by branch. Each old reference has to land on the field that points at the same view. The mode holders use nameView, sizeView and thumbnail. The list item uses iconView, labelView and actionButton. The product holder uses iconView, nameView and versionView. The two-line holder uses titleView and subtitleView. For ImageItemViewHolder and TimestampViewHolder the new binding files let me confirm each mapping by id. For the others I still need to check each binding's constructor, so that a field like thumbnail really is the view ivSelected used to hold. Otherwise a recycled row would hide the wrong view. The ItemViewHolder branch in variant 4 probably needs the same check, even if its names already match.

For the ad holder in variant 1, I could switch every use of ModeAdViewHolder to NativeAdViewHolder. But an import alias keeps the local name, so the variant 1 branch stays readable next to the others. Variants 2 and 3 already test NativeAdViewHolder directly. With the alias, all three ad branches check the same type and empty adUnifiedContainer the same way. Other places in the file that use the old name are probably covered by the alias too, but I should look.

The constructor properties variant, context, owner and listener get @JvmField. Java code elsewhere, possibly the bindings or a factory, probably reads them as fields rather than through getters. Exposing them as fields avoids adding accessors. I need to confirm that no Kotlin code overrides or relies on these being properties with getters.

A test should bind and then recycle one holder of each type for every variant. It should assert that the texts are null, the images have no drawable, the selection marker is INVISIBLE, and the ad container has no children. It also needs a few edge paths. In variant 3, any holder that is neither a list item nor an ad is cast to ProductViewHolder, so a product holder must go through that path cleanly. In the last branch, a holder that is neither a timestamp nor an image cell is left untouched, and that should stay so.